When an RPX proxy project is released, the document and view wrappers it loaded stay live. They keep their RPX Document and View handles. Releasing a project should also release every document and view it cached, and a test should confirm those wrappers no longer report a name afterwards.

In RPXProxyProject's release logic, the loops over documents and views only assign each entry to a local variable and then set that local to null. The existing comments admit this: the list entries are untouched, and the cached RPXProxyView objects are not released there. Their underlying RPX objects stay alive after the project is released. The simplest fix is to call release() on each wrapper inside the existing loops. The lists keep their entries, and each wrapper frees its own RPX object. Clearing the lists instead would hide the wrappers from callers without freeing anything. I also need to correct the loop comments so they describe what now happens.

In BaseCompRPXProxyTest, after proxy.release(), I will take the first entry of project.documents() and of project.views() and assert that name() returns null. This relies on the lists still holding their entries after release, which this approach keeps. It also probably relies on a released wrapper returning null from name(). I still need to check that in RPXProxyDocument and RPXProxyView.